Loading product details from a URL sometimes sends the request with a stale or missing app value. The app is picked up by a separate subscription, so the request can run before it arrives. The request should always use the current app, so the details load reliably.

Right now buildUseCaseObservable subscribes to mAppRepository.getApp() on its own and stores the result in the appBiz field. It then builds a separate chain from getLoggedInUser that reads appBiz inside flatMap. Nothing orders the two. If getApp emits asynchronously, or only after the user, getProductDetailsFromUrl gets null or whatever app a previous run left in the field. That side subscription is also never disposed.

I'll make getApp the head of the chain and flatMap into getLoggedInUser. The emitted app then goes straight to getProductDetailsFromUrl, and the zipWith with the metadata observable stays exactly as it is. Simply moving the side subscription earlier would keep the race, so I won't do that. The appBiz field probably becomes unused, which still needs a check. If getApp emits more than once, each emission triggers a new user lookup and request. A test should emit the app late and check that the request receives it rather than null.